The SFTP report uploads always connect with host-key checking turned off, because that choice is hard-coded in the upload code. Operators cannot make uploads verify the server's host key per environment. Host-key checking for SFTP uploads should be set by the property `ftp.strict.host.key.checking`, and hosts should be checked against the usual known_hosts file when checking is on.

Today `MakeFileAndUpload.upload` creates a fresh `JSch`, opens a session and puts `StrictHostKeyChecking=no` into a per-session `Properties` object. No known_hosts file is ever loaded, so nothing can be verified. `TkFtpUtils` probably does the same, and I still need to look at it. I could add the value to `ftpConfig` and set it on each session. But JSch has a process-wide config, and setting it once through `JSch.setConfig` from a `@PostConstruct` in `ReportConfig`, fed by `@Value("${ftp.strict.host.key.checking}")`, covers both utilities with one property.

In `upload` I drop the per-session override, because it would shadow the global value. When the global value is anything other than "no", I load `user.home/.ssh/known_hosts` before opening the session. The `@Value` has no default, so a missing property probably stops startup, and every environment's config needs the key. With "ask" and no `UserInfo`, an unknown host is probably rejected. A test should check that the property value reaches `JSch.getConfig`, that "no" skips loading known_hosts, and that "yes" fails against a host that is not listed.